The project should compile cleanly against the newer versions of its storage and AndroidX dependencies. Right now the permission-result override and the simple-path lookups use the older signatures and parameter names. Storage access under the Download/Cyrotec folder must keep behaving as before.

In MainActivity2, onRequestPermissionsResult declares permissions as Array<out String>. The newer AndroidX base class probably declares it as Array<String>, so the override no longer matches and compilation fails. I am changing only the parameter type. The body still calls super with the same arguments, so permission handling does not change. The materialdialogs helpers negativeButton, positiveButton and title are imported here, but they are probably unused in this file. I will drop those imports, after checking that no remaining code in the activity calls them. If something does, the build will tell me.

In TsFileUtils, every DocumentFileCompat.fromSimplePath call passes the named argument folderPath. The newer storage library calls that parameter basePath. Renaming the argument is enough because the path strings stay the same. That covers the file lookups, the input stream, the delete, and the Download/Cyrotec directory creation fallback. A test should confirm that an existing file under Download/Cyrotec still resolves to a Uri and can be read and deleted. It should also confirm that the directory is created when it is missing.